The same cents-to-yuan display rule is copied in two places: the records money list and the VIP balance screen. Each copy is a ternary with BigDecimal. This rule shows 2000 as "20" and 1050 as "10.50". It should live in the shared utilities so both screens format amounts the same way and any later fix happens once.

Today RecordsMoneyAdapter formats account and accountLeft inline when the item type is "1". VipFragment does the same for accounTotal and accountInviteReturn after parsing them with Integer.valueOf. Every copy checks whether cents % 100 == 0. If it is, it prints cents / 100 as a plain integer. If not, it prints BigDecimal.valueOf(cents, 2).toPlainString(), which keeps both decimal places. I'm putting that expression into a static helper in CommonUtils, next to formatFloat. I'm not reusing formatFloat because it works from a float and a pattern. That path risks rounding and wouldn't keep the exact "whole number, else two decimals" output.

Edge cases: 0 gives "0". 5 gives "0.05". A negative value like -150 gives "-1.50". Both callers then drop their java.math.BigDecimal imports and call the helper. The surrounding guards, such as the nonzero and type checks and the TextUtils.isEmpty checks, stay as they are. A test should check 2000 → "20", 1050 → "10.50", 12345 → "123.45", 5 → "0.05", and 0 → "0".